Some shell tests in ShellTest no longer reflect how the app behaves on a device. The drawer test opens the navigation drawer and only waits, so it never lets the slide finish. The back-button test sets isPanelExpanded directly and never moves the sliding panel, so it skips the code that really opens and closes the panel. The tests also assume storage read access without granting it. These tests should drive the real drawer and panel, let each slide finish, and run with storage permission granted, so they check real behavior.

Right now the drawer test calls onOptionsItemSelected with the home item, idles the main looper for 1000 ms, and then checks isDrawerOpen. Under Robolectric, idling the looper does not seem to finish a drag-helper slide. The scroller gets advanced from computeScroll, which a device calls each frame while it draws, so the drawer probably never reaches the open state. The panel test has a deeper problem: it writes true into main.isPanelExpanded itself. That skips SlidingUpPanelLayout entirely, and the only thing onBackPressed is really tested against is a field.

I want one small helper that plays the part of the missing frames. It idles for a second, calls computeScroll on the sliding view once, then idles for zero so any posted callbacks, such as the panel-state listener, get to run. The drawer test then settles the DrawerLayout. The panel test calls setPanelState with EXPANDED on main.slidingLayout, settles, and asserts that isPanelExpanded became true through the app's own listener. It then presses back, settles again, and checks that no toast appeared and that the flag is now false. I could set the flag by hand, but that proves nothing. Setting the panel state directly at the end of the slide would also skip the listener wiring, which is exactly what needs checking. A single computeScroll after the idle may not be enough for every slide, and I should verify that it is for both views.

Separately, I grant READ_EXTERNAL_STORAGE on the application in the @Before method. MainActivity probably checks that permission at launch and would otherwise go down a prompt path. Other test classes are being adjusted alongside this too.